The screens pass shared composable content, such as the menu-name hint in the background-radio guide and each screen's preview, through holder members with numeric names like `lambda$_489859593`. Nobody can tell what they render. Give them descriptive names without changing what appears on screen.

Today `BackgroundRadioScreen` hands the lazy list an item whose content is `ComposableSingletonsBackgroundRadioScreenKt.`lambda$_489859593``, and `PreviewBackgroundRadio` wraps `lambda$1447894966` in `JokkoTheme`. The holder object shows that the first renders the "Les noms des menus peuvent changer…" text with top padding. The second builds the screen with false, the OPPO guide and no-op callbacks. Nothing at either call site says that, and why the names are numeric is unclear. I'll rename them after what they render, `menuNamesHint` and `preview`, keeping their types, `@Composable LazyItemScope.() -> Unit` and `@Composable () -> Unit`.

I could inline the lambdas at the call sites instead. That would change where the composable instances live, so plain renames are the smaller step, with no change in behaviour. The same pattern runs through the Feedback, VoiceHistory, Channels and Profile screens, so I'll apply the same naming in those holders and at every reference. Any reference I miss will fail to compile, so a full build confirms the renames. The previews still need a look to confirm they render as before.